Several abilities, Charged Heat Blast among them, set their range on the shared default targeting condition every time they check a target. That range then carries over into every other check that uses the same condition, whether from other abilities or elsewhere. Each check should use its own range without changing the shared one.

In ChargedHeatBlastAbility, the direct-hit check calls m_21040_ with TargetingConditions.f_26872_.m_26883_(maxRange). f_26872_ is a static, shared instance, and m_26883_ probably sets the range on that instance and returns the same object. If so, every blast overwrites the range stored on the global condition. Any other code that relies on f_26872_ would then see whatever range the last ability wrote. The results would depend on the order in which abilities ran.

My fix is to call m_148354_ first, which I expect returns a copy, and set the range on that copy. That leaves the shared condition untouched. A separate static condition per ability is the other option, but it doesn't fit here: ranges vary per call, coming from maxRange, this.range, getRange(player) or fixed values such as 15 and 25. A per-call copy is the simplest correct approach, and the allocation cost is small.

The same pattern appears in SpatialDisintegration, TimeParadox (twice), WillpowerPassive, RepulsorShield (twice), IncinerateAbsolute and LobotomizeAbsolute. I should also search for any other direct m_26883_ calls on f_26872_. A test should check that f_26872_'s range stays the same after a blast check. It should also check that two abilities with different ranges each honor their own.